The version-upgrade test currently goes through a separately built InfoActivity. That is not how users reach the upgrade. In the app, the version is shown in the main menu's settings screen, and tapping it there offers the update.

The test should follow that real path. It should start from the running home screen and open settings. Tapping the version should still fetch the package from Telema's update action and offer it for install.

Today versiooniUuendusLaebPaketiTelemast logs in with käivitaTelema and throws the result away. It then builds an InfoActivity with Robolectric. It clicks viewVersioon, confirms with jah(), and waits for InfoActivity to start an intent. That path stands apart from what a user does, so it only shows that InfoActivity's click works, not that the upgrade can be reached from the menu. The version shown in SeadedFragment (textViewVersioon) is the entry point I want covered.

I'll keep the HomeActivity that käivitaTelema returns and open settings with menüü(praegune(home), R.id.menuSeaded). Then I'll wait until the current fragment is a SeadedFragment and its view exists, because the transaction is asynchronous and the view may be null at first. I click textViewVersioon and confirm. The started activity is now expected on home rather than on a separate activity, because the fragment starts it through its host. The checks stay the same: a request to /mmt?action=update&platform=android&mmtu=mari&mmtp=mari123 was made, and the intent has data. The Robolectric and InfoActivity imports are no longer needed; HomeActivity and SeadedFragment take their place.